The editor has no way to change a photo's aspect ratio. Users want to set the picture to a ratio such as 16:9 for a wide post. The photo should stay whole and sit on a blurred copy of itself that fills the rest of the frame. Then saving should produce an image at that ratio. A "Ratio" entry belongs in the editor's tool menu. Its result needs a test that proves a 16:9 choice really saves a wide picture with the photo still inside.

Today the editor's menu holds "Draw" and the other tools, but nothing opens the ratio dialog. Task38 is an empty EditorTask. The ratio dialog fragment exists, but nothing feeds it a picture or gets its result back. I want Task38 to take customView's current bitmap and build a cheap blurred copy in the background. Shrinking it by sixteen and scaling it back up is enough for a backdrop and avoids a blur library. When that is done it shows the dialog under the tag "RatioDialogFragment", with the activity as its save listener. The result goes through applyEditedBitmap, the same path crop uses, so undo and saving behave the same. The fragment also needs its imports pointed at the right helpers, and AspectRatio needs a getRatio.

For the test in EditorToolsTest I open the editor on a single-colour photo and click "Ratio". The dialog appears asynchronously, so I poll the fragment manager for that tag with a deadline. Then I pick 16:9, which I take to be the ninth entry of the ratio list, so position 8. The item may be off-screen, so I scroll to it before asking the recycler for its view holder. After clicking save I wait until the current bitmap's width stops being 40, which is the width of the source photo the test helper opens. I infer that from the wait condition.

The assertions pin two things. The saved picture's width over height is 16/9 within 0.05, which allows for rounding and any downscaling when the dialog's result is processed. The centre pixel keeps the photo's colour, which shows the original stayed inside the frame rather than being replaced by the backdrop.